In the global-time menu callback, the two rebuilt items carry the names `up1` and `up2`. These say nothing about their roles: one is the diamond confirm button and the other is the lever that changes the time. Give them names that state their purpose, so the slot-replacement code is readable without decoding which item goes where. Menu behaviour must stay exactly the same.

The callback rebuilds two items after the global time changes. `up1` is a diamond whose lore asks the player to confirm playing the current number of seconds. `up2` is a lever that shows the current time with left/right click hints, and its stack amount is set to the time. `up2` then goes into slot 21 and `up1` into slot 23. The comment already says the lever sits at 21 and the confirm item at 23. Because the names are numbered opposite to the slots, a reader can easily think they are swapped. I will rename them to `confirmItem` and `modItem`. I am keeping the local variables rather than inlining the builders into the `replaceItem` calls, because the builders are long and named locals keep the slot lines short.

Nothing else in this block needs to change. The builder arguments, the 20 and 40 bounds in the click hints, the slot numbers and the `midUpdate()` call all stay as they are. The same kind of cleanup is happening alongside in `GameMenu`. There is no new logic to pin down. A quick manual check that slot 21 still shows the lever and slot 23 still shows the diamond after a time change is enough.